On the personal detail screen, sending a friend request runs the chat SDK's contact call directly on the UI thread, so the screen can stall while it talks to the server. The request should go out in the background, the success toast should stay immediate, and a failure should still tell the user to retry. The experience progress bar can also show the wrong fill when the new current value is above the previous maximum. When the response for that branch cannot be parsed as JSON, the handler currently gets no signal at all.

Right now sendContactRequest shows the "提交好友申请成功" toast and then calls EMContactManager.addContact on the calling thread, catching EaseMobException to toast a failure. That is a blocking network call from a click handler. I want to run it on a plain background Thread. The userId and the reason string are captured into final locals first so the runnable does not read a field that could change later. The failure path cannot call AppUtils.showToast from that thread, so it goes through notifyHandler, which I expect posts the text back to the main thread; I still need to confirm that. The optimistic toast stays where it is. The group test then has to retry acceptInvitation until the invitation actually arrives, and it has to make sure it accepts only once.

In the progress update, setProgress currently runs before setMax. A ProgressBar clamps progress to its current max, so a cur value above the old max gets cut off. I will parse both values first, so that a non-numeric one leaves the bar untouched, and then call setMax before setProgress. The comment needs to say "either call" instead of "the remaining call". In the JSONException branch of the response handling, I will send message 103 with arg1 set to 123. That gives a parse failure the same kind of handler notification as the other outcomes, rather than only a stack trace. What 103 does in the handler still needs a look.

Because the contact call now finishes after the click returns, I also want a static reference to the foreground instance. It is set in onResume and cleared in onDestroy only if it still points at this activity. That check means a newer instance that has already resumed is not wiped out when an older one is destroyed. A test should check that the toast appears right away, that the invitation still reaches the other user, and that the friendship is then confirmed through funid 202.